On the TV, the cast modal can slide up under the action bar, and its artwork can render blank. The affected art includes the app logo, the cast connected and not-connected icons, the phone icons, the mobile frame and the QR placeholder. The layout test should catch both problems so that a blank or hidden modal cannot ship unnoticed.

The layout test today inflates the cast modal and checks that its top padding matches the vzb_tv_modal_padding dimension, which must be positive. It then switches the content view to layout_cast_not_connected. Nothing checks where the modal lands on screen. Nothing checks that the drawables it shows have any visible content either. A modal pushed under the action bar, or a vector or bitmap that resolves to an empty drawable, would still pass. Padding alone does not prove the header is visible, because the header's window position also depends on the decor and the action bar above it.

I plan to read the header's location in the window with getLocationInWindow. I will assert that its y coordinate is at least the action bar height. I use the window position rather than getTop, because getTop is only relative to the parent. For the artwork, I will loop over each modal drawable and assert that getOpacity is not PixelFormat.TRANSPARENT. That catches empty or fully clear resources without comparing pixels. One edge case is that getActionBar could return null under some themes, which would make the test throw. It probably needs a look if the activity's theme changes. The test also needs imports for assertNotEquals and PixelFormat.